MainActivity starts listening for incoming calls so that a ringing call closes the screen, but it never stops listening. Each onResume adds another listener, and the listeners stay registered after the activity is gone, which keeps the activity alive. Only one listener should be active, and none should remain once the activity is destroyed.

Right now onResume builds a fresh PhoneStateListener and calls TelephonyManager.listen with LISTEN_CALL_STATE, but it keeps no reference to it. A second resume therefore stacks a second listener on top of the first. onDestroy cleans up mScreenOffReceiver but leaves the call-state listeners registered. The fix follows the pattern the receiver already uses: keep the listener in a field, with null meaning none is registered. Before registering a new one in onResume, remove the old one with LISTEN_NONE. In onDestroy, remove it the same way and clear the field. I keep the listener re-created in onResume rather than moving registration to onCreate, because that changes less of the existing flow.

The existing ringingCallClosesTheScreen test only checks isFinishing. I want it to also call onDestroy and then assert that the shadow TelephonyManager's event flags are back to LISTEN_NONE. That pins down the unregistration. To do this, the test has to keep the ShadowTelephonyManager in a variable instead of chaining setCallState directly.